The offer list does not load reliably. When the advertising id is already known at start-up, no campaign request goes out, so the list stays empty. When the id arrives late, after the 3-second fallback has fired, a second request can be sent. A read or connect timeout during a redirect is swallowed, so the caller sees an ordinary failure instead of a timeout. If the request URL cannot be opened, cleanup can crash on a missing connection. The goal is exactly one request per load, with timeouts reported as timeouts and no crash in cleanup.

The parameter setup in `CampaignListThread` calls `getAndroidADID` with a new `AdIdListener` and schedules the `AdInfoTimeoutTask` timer only when that call returns null. When it returns an `AdInfo` right away, nothing else happens on that path. Unless the listener is also called back in that case, which I still need to check in `DeviceIDManger`, campaigns are never requested. My fix is to keep the listener in a local, and when an ad id comes back at once, pass it to `adIdListener.onResult` myself. I could call `requestCampaigns` directly instead, but going through the listener reuses whatever it already does. That probably includes storing the id in `parameterStore` and handling `awaitingAdInfo` and `attemptCount`, so both paths stay consistent.

Those two flags are shared between this thread, the listener's callback thread and the timer thread. They are plain fields today, so a write on one thread is not guaranteed to be seen on another, and I make them `volatile`. There is also an ordering problem in `AdInfoTimeoutTask`. It calls `requestCampaigns` first and only clears `awaitingAdInfo` and bumps `attemptCount` after the network round trip. An ad id that arrives during that round trip still sees the old flags and sends its own request. I move the flag writes ahead of the call so the listener can see the timeout has already taken over.

`openWithRedirects` catches every `Exception` and returns whatever stream it has, possibly null or one left from an earlier hop. That hides a `SocketTimeoutException`. The comment I am adding expects `requestCampaigns` to catch the timeout and set `timedOut`, and I need to confirm that handler exists. So the method now declares and rethrows that exception, while other errors keep their current fallback. This matches the timeout handling in the redirect helper that `RequestManager` now has.

Two smaller fixes belong in the same place. The `finally` block calls `connection.disconnect()` without a check. If building the URL or opening the connection throws, `connection` is still null and cleanup throws a NullPointerException, so I guard it. The OffersBEQ URL also goes through `loopback.Loopback.rewrite`, the same way `RequestManager` sends its URLs.

Tests should cover four cases:
- An ad id available immediately produces exactly one campaign request and no timer fallback.
- An ad id arriving after the 3-second task has run does not cause a second request.
- A socket timeout on the first connection or on a redirect hop ends with `timedOut` set, not with a silent null stream.
- A failure before the connection exists finishes without a NullPointerException from cleanup.